The weekly review milestone fragment still looks up its views through a project-local helper, BindingUtils.findChildView, which takes its arguments in the order id, then view. Other screens are moving to the standard AndroidX ViewBinding lookup. This fragment should do the same, so that view lookup is done one way across the app and the old custom helpers can later be retired. The binding's behaviour must not change: the same required views, the same order and the same failure handling.

Today the fragment binds by nesting null checks around five calls to BindingUtils.findChildView(id, view): btn_share as a MaterialButton, lottie as an ImageView, tv_subtitle and tv_title as TextViews, and view_bg_circle as a plain View. Before each lookup it sets missingId to the id it is about to look for, so a failure names the first required view that is absent. After that it casts the root to ConstraintLayout. The helper probably does what the AndroidX one does, but it is a second way of doing the same job, and the vision board guide fragment and the adapters are being moved off similar local helpers right now.

I will change each call to ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding.ViewBindings import. The argument order is reversed, so I have to swap the arguments on every call; a mistake there would not compile, because the parameters are a View and an int. I am leaving the nesting, the missingId updates, the casts and the ConstraintLayout root cast exactly as they are. Rewriting this into a generated binding class would be a larger change than this migration needs.

One thing to check is whether BindingUtils has other callers after this. If it has none, it can be deleted in a later step. A test should inflate the milestone layout and confirm that binding works. It should also pin down that a layout missing one of the views still fails naming that first missing id, the same as before.